In SleepModeLogActivity.refreshLog, the local variables for the sleep-mode begin and end times are misnamed: the begin time is called sleepText and the end time sleepTime. This makes the method easy to misread. The names should say which time each holds, with no change in behaviour.

Right now refreshLog reads SleepModeTime.getBegin(this) into sleepText and SleepModeTime.getEnd(this) into sleepTime. The begin time's hour and minute go into formatArgs for the TextView 2131296744 with string 2131886395. The end time's hour and minute, boxed with Integer.valueOf, go into the TextView 2131296445 with string 2131886393. Neither name says which end of the window it holds, and "sleepText" is not text at all. Anyone checking that the right time reaches the right view has to trace back to the getter calls.

I'll rename them to beginTime and endTime and update every use in the method. That is only the formatArgs array and the second String.format call. I won't touch anything else: the inconsistent boxing, the resource IDs, and the formatArgs declaration all stay as they are. That keeps this a pure rename. Since there is no behaviour change, an existing test that the two TextViews show the begin and end times would still apply as is. The main check is that the project compiles and nothing else in the method still uses the old names.